Padding calls across the UI code go through a separate PaddingCalls holder, while other layout helpers such as arrangements and style providers already live on Analytics. The padding helpers should be reached from Analytics as well, so that layout helpers are looked up in one place, with layout unchanged.

In SwitchLambda6 the title text gets its modifier from PaddingCalls.padding(modifier, 0.0F, 20.0F, 0.0F, 0.0F, 13). The trailing 13 looks like a default-argument mask. Other call sites in this code already pull verticalArrangement, TOP and STYLE_PROVIDER from Analytics, so keeping padding on its own class splits the layout helpers for no clear reason. I'm pointing this call at Analytics.padding and passing the same arguments, so the top inset of 20 and the mask stay as they are. I'm not restructuring the call.

The same switch has to happen at every PaddingCalls.padding caller: the progress indicators, workout panel, paywall, list items and others. The overload shapes differ between them: a single value, horizontal/vertical, four sides, and mask-bearing forms. So Analytics probably needs matching overloads. One call site maps to paddingAround instead, and its semantics need a look. Any PaddingCalls.padding caller left over will fail to compile once PaddingCalls goes away, which helps flush them out. A test or screenshot check should confirm the title's padding is unchanged.